The handset test helpers that wait for the display to settle and report the current screen declare a checked exception. That makes them awkward to call inside condition lambdas, such as the one that waits for the map to appear. Tests should be able to call them there directly.

Right now `settle` posts a `countDown` through `callSerially`. It then polls the latch up to 100 times at 50 ms each, returns early if `MIDletBridge` no longer has a context for the MIDlet, and finally asserts that the display events were handled. It declares `throws Exception` only because `CountDownLatch.await` throws `InterruptedException`. `current` calls `settle`, so it carries the same clause. The new exit and tab-menu tests want to write things like `waitFor("the map", 5000, () -> Handset.current(locator) == map)`. The condition type `waitFor` accepts probably cannot throw checked exceptions, which I still need to confirm.

I could widen that functional interface, or wrap every lambda body at each call site. Catching the one checked exception at its source is smaller and keeps every caller clean. I rethrow it as `IllegalStateException` with the original as cause, so an interrupted wait still fails loudly rather than passing silently. The early return when the MIDlet has ended stays as it is. The exit test depends on that, because it keeps querying after Yes ends the MIDlet. Existing callers that still declare `throws Exception` keep compiling unchanged. The new tests using `current` inside `waitFor` are what pin this down.